On the immunity use-record list, if a load-more request fails, through either a network error or a non-zero server code, the next scroll skips a page and those records never show. A failed load-more should be retried for the same page, so the list stays complete.

The presenter probably bumps pageNum before firing a load-more request. The request's success path already handles the zero-code case. But in the non-zero-code branch it only shows the server's desc via showToastMsg. In the Throwable consumer it hides the loading dialog, shows the error_presenter string and logs the error. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed, and the failed page is silently lost.

The fix I'm choosing is to decrement pageNum by one in both failure paths, only when isLoadmore is true. A refresh probably resets pageNum anyway, so it needs no rollback. I prefer this over moving the increment into the success branch, because the increment site may be shared with other callers, and that would be a larger rework than undoing it on failure. I still need to confirm the increment happens exactly once per load-more call, or the decrement could drift. A test should check that after a failed load-more, whether from an error code or a thrown exception, the next load-more requests the same page number, and that a refresh failure leaves pageNum untouched.